After a transfer restarts, listeners watching a single file hear each progress change more than once. They also may not hear the finish correctly. The monitors from the round before the restart stay registered with the task alongside the new ones. Each file's listener should hear every change exactly once, including the final completion.

In send, I build a fresh root TransferTaskProgressMonitor, register it on the descriptor, and give each FileInfo a new per-file monitor chained to it. A restart calls send again, but nothing takes the previous round's root or per-file monitors off the descriptor. The stale ones keep receiving events, so a file's listener is told the same progress value a second time. A test adding a Recorder to one file, restarting once, and requiring the last progress to be 100, a finished callback, and no two consecutive equal progress values pins this down.

I could avoid re-creating monitors, but the offset has to reflect what the target already holds, so fresh ones per round are simpler. Instead, the descriptor gets a removeListener. Before building the new root, I remove the old root. For each file, I remove the old monitor before replacing it and then register the new one. On the first run, root and the file monitors may be null or unregistered, so removal has to tolerate that. That probably holds if listeners is a plain collection, but it is worth checking.